The user-info model now uses snake_case property names that match the server's JSON keys, such as expire_time, is_vip and usable_count. The code that rebuilds a user record from stored preferences still passes the old camelCase names, so it no longer compiles. It needs to build against the new model, and users who are already signed in must still get their saved profile back field for field.

MappingCollector reads each value from the preferences snapshot by its UserDataStore key and passes it into UserInfo as a named argument. Those arguments still use camelCase (expireTime, headImgUrl, isBindWechat, isVip, loginType, scoreCount, usableCount), but the model now uses snake_case. The save path in UserDataStore already reads info.login_type, info.is_vip and the rest. I rename only the named arguments. The preference keys (expireTimeKey, isVipKey and so on) and the strings behind them stay as they are, so data written before the rename still maps to the same fields. id, mobile, nickname and token keep their names.

I could put camelCase back on the model and map the JSON names through annotations instead. But the model and the saveUserInfo writer have already moved to snake_case, so matching them here keeps the code consistent. I keep named arguments rather than positional ones because is_vip and is_bind_wechat are both booleans and several fields are strings, so a positional mix-up would still compile. The existing comment says a missing key passes null, so I still need to confirm that the UserInfo parameters are nullable. A test should save a response with distinct values, collect the mapped flow, and check that each value lands in its own field. It should also check that a key that is absent comes back as null.